The static parse helpers on the GdiRealtimeSettings message classes, such as MultiSelectionSettings, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast back to the message type. That is twelve near-identical casts in MultiSelectionSettings alone, repeated in Date, SliderOptions, ReorderListItem and other message classes. They add noise, can raise redundant-cast warnings, and make the classes harder to read. The wanted outcome is that these helpers return the parsed message without the cast, with the same public signatures, thrown exceptions and parsing behaviour as before.

Every public static parse helper in GdiRealtimeSettings$MultiSelectionSettings passes DEFAULT_INSTANCE plus an input to a GeneratedMessageLite static method and casts the result to GdiRealtimeSettings$MultiSelectionSettings. There is one for each input form: InputStream for delimited and plain parsing, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. The declared return types and throws clauses already say what callers get, so the cast inside each body only restates the method's return type.

The cast is probably unnecessary because GeneratedMessageLite's parse helpers are generic in the message type and take the default instance as their first argument. The return type can then be inferred from DEFAULT_INSTANCE and match the declared return type directly. I still want the compiler to confirm this for each class rather than assume it. These classes declare their superclass as a bare GeneratedMessageLite, and how that relates to the type parameters decides what the call actually returns. If any helper fails to compile without the cast, that class needs a closer look instead of a blanket edit.

I am only taking out the cast expressions. Each method keeps its name, parameters, return type and throws clause. The first argument stays DEFAULT_INSTANCE, and each overload keeps calling the same GeneratedMessageLite method with the same arguments. The other option the code suggests is to route every overload through parser(). I am leaving that aside: it changes which code path runs, and parser() in this class returns a raw Parser, so it would not remove any casts. Here the aim is to reduce clutter and leave behaviour alone.

Runtime behaviour should stay the same. With generic inference the compiler still inserts a type check where the generic result becomes the concrete message type, so a wrong type would still fail. The parsed value never is one anyway, since it comes from DEFAULT_INSTANCE. Checked exceptions keep propagating as before: IOException from the stream and CodedInputStream variants, and InvalidProtocolBufferException from the ByteBuffer, ByteString and byte[] variants. The delimited variants keep whatever end-of-stream behaviour the base method has; I am not touching it.

The same cleanup belongs in the sibling message classes that build on GeneratedMessageLite the same way. Date, SliderOptions and ReorderListItem have the same cast pattern, and other message classes in this group probably do too. They should all be changed together so the helpers stay uniform. Some of those classes declare their helpers in a different order, and Date types its parser() as Parser<GdiRealtimeSettings$Date>. I will match on the cast pattern rather than on line positions, and touch nothing else in those classes.

The main check is a clean compile of every edited class. Beyond that, a round-trip test for MultiSelectionSettings, and ideally the siblings, should pin down behaviour. It should serialise an instance, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an extension registry) and assert that the result equals the original. One more case should feed malformed bytes to the byte[] overload and check that it still throws InvalidProtocolBufferException. A test for an empty delimited stream can record whatever the base method returns, so any later change shows up.